UTS plugins running in an app embedded in a host app cannot reach several platform calls they use on a normal uni-app x runtime. These include safe-area insets, screen info, app name and version, a device ID, trim-memory events, and activity and permission results. Plugins that depend on them fail to compile or fail at runtime. The `UTSAndroid` facade should offer these calls under their usual names and answer them from the running app.

`UTSAndroid` is a thin object whose members forward to `impl()`, for example `getWindowHeight` and `getStatusBarHeight`. It lacks the rest of the standard surface that plugins call: `getSafeAreaInsets`, `getScreenInfo`, `getAppName`, `getAppVersion`, `getDeviceID(context)`, `onAppTrimMemory`, `onAppActivityResult`/`offAppActivityResult` and `onAppActivityRequestPermissionsResult`. I'll add each as a one-line delegate in the same style. The signatures have to match what plugin code expects. The activity-result callback takes `(Int, Int, Intent?)`, which needs the `android.content.Intent` import. The permissions callback passes `UTSArray<String>` and `UTSArray<Number>`. `offAppActivityResult` takes a nullable callback, probably so that null clears every listener. The implementation interface behind `impl()` also has to declare these methods, and its platform implementation must fill them in. That lives in other files and still needs doing there.

A test should run the app through a host activity. It should check that screen info reports the dp screen size, that the safe-area top equals the status bar height, and that app name and version come from the manifest. It should check that the device ID is non-empty and stable across calls. Last, it should check that a result delivered to the app's activity, and a permission result, reach the registered callbacks, as should a trim-memory event.